Job 51: the app's command broadcasts are not confined to the app. When a donor radio sends a key over the Bluetooth accessory link, the app rebroadcasts it as a plain action that any installed app can receive. The call screen also accepts key presses, end call, speaker and close-screen commands from any app that sends the matching action. Keys sent from the accessory should reach only this app's own receivers. The call screen should act only on commands that come from within the app. Accessory keys, calls and the donor radio flow must keep working as they do now.

In AccessoryBluetoothServer, the helper that turns an accessory message into a broadcast builds an empty Intent with the upper-cased action and passes it to mContext.sendBroadcast. Its comment says it broadcasts "to all registered receivers", and that is what happens: nothing ties the intent to a package. For a donor radio, a message such as "action_pdr_key_down;1" arriving over the link becomes an ACTION_PDR_KEY_DOWN broadcast that any app can see. The call screen registers its receivers for poc.event.ptt_key_down, poc.event.ptt_end_call, poc.event.speaker_on and finish_call_screen with the plain registerReceiver call, so any app that sends those actions can drive it.

The cause is the same on both sides. These are broadcasts the app sends to itself, but they are sent and registered as if they were meant to be shared between apps. I fix each side in the narrowest way that keeps the existing receivers working. On the sending side I add setPackage(mContext.getPackageName()) in the helper. The receivers stay where they are and only this package gets the intent. I prefer that to moving to LocalBroadcastManager, which is deprecated and would mean rewiring every sender and receiver of these actions. A custom signature permission would also work, but it needs manifest changes for a problem that a package filter already solves.

On the receiving side I add a small AppReceivers.register helper. From TIRAMISU onward it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it falls back to the plain registerReceiver. A helper is better than repeating the version check at each call site, because the call screen is probably not the only place that registers for actions the app sends itself. Before API 33 that flag does not exist, so older devices keep the old behaviour.

Other code still needs a look. I have to switch the call screen's registrations to the helper and go through the other runtime registrations to find those that only listen for the app's own actions. Whatever sends the poc.event.* and finish_call_screen actions probably also goes through context broadcasts, so those senders should probably set the package too. A receiver that is not exported still receives broadcasts from its own app, so those senders keep working either way.

The first test runs the donor radio path from start to finish. It provisions a subscriber with the PDR client type and waits until the engine is logged in and GlobalSettingsAgent reports ENUM_INTER_OP_DONOR_RADIO. It enables accessory support, starts MainTabActivity and connects a shadow Bluetooth device so the server listens. It then writes "action_pdr_key_down;1" into the connected socket's input stream. The test asserts that an ACTION_PDR_KEY_DOWN broadcast goes out and that its package is the app's package. A small sent helper picks the last broadcast with a given action from the shadow application.

The second test launches a private call with a BT cover accessory and starts CallActivity. It then checks every registered receiver whose filter has one of the four actions, and asserts that its flags include RECEIVER_NOT_EXPORTED. That assertion only holds when Robolectric runs at SDK 33 or above, so I need to check the test configuration's SDK level. The loop also passes if no receiver matches at all, so I should make sure the call screen actually registers them during the test.